The annotation visitors and method rewriting code extend and call types from `instrument.internal` with unclear single-letter names (`f`, `c`, and methods all named `a`). That makes the bytecode instrumentation hard to read, review and extend. The instrumentation should be written against the ASM visitor API and Guava helpers directly, with readable method names and no change in behaviour.

`LogMethodEnterAnnotationVisitor` extends `instrument.internal.f` and overrides two overloads both named `a`. From their arguments, one is the plain value callback that records `includeArguments`, and the other is the enum callback that checks the descriptor is `ClassNameFormat` before calling `valueOf`. That check goes through `c.a`, which is probably a precondition helper. Nothing tells a reader which callback is which except the parameter list, so I want to extend ASM's `AnnotationVisitor` and override `visit` and `visitEnum` by name. `@Override` then lets the compiler confirm each one matches a real callback. The descriptor check becomes Guava's `checkArgument`. I keep the field defaults, the 327680 API version passed to `super`, and the calls to the superclass callback exactly as they are.

This cannot be done in one file alone. `MethodInstrumentingVisitor` builds this visitor from the result of `super.visitAnnotation`, so its type has to move to `AnnotationVisitor` at the same time. The same goes for `ThrowExceptionIfUsedAnnotationVisitor` (Optional and Type), `AnnotationScanningClassVisitor`, and probably other callers, which I still need to check. Tests should confirm that `includeArguments` and `classNameFormat` keep their declared defaults when the elements are not visited. They should also confirm that visited values are recorded, and that a `classNameFormat` enum with the wrong descriptor is rejected before `valueOf` runs.